The list and status-flag fields in CreateCvViewModel have misleading names. The CV experiences live in `templateItems`, educations in `fontItems`, history entries in `photoItems`, and the history flag is `deleteState`, among others. Anyone reading the fragments and listeners has to keep translating these names. The fields should be named for what they hold, so the code reads correctly and is harder to misuse.

In CreateCvViewModel, the typed data sources and LiveData flags have names that don't match their contents. `photoItems` holds `History` entries. `colorItems` holds `Course` objects. `deleteState` is set true or false by HistoryActivity depending on whether the history list is non-empty. In this fragment, recordSelection checks `photoItems.contains(new History(...))` and then appends to the same list. Nothing is broken at runtime, but every reader pays for the mismatch.

I'm renaming each field to the entity it carries: `experienceItems`, `educationItems`, `languageItems`, `skillItems`, `hobbyItems`, `courseItems`, `historyItems`. The flags become `hasExperiences`, `hasEducations`, `hasSkills`, `hasHobbies`, `hasCourses`, `hasLanguages` and `hasHistory`. This is a pure rename, and initial values and types stay the same. I'm not wrapping the fields in accessors, because that would be a larger change than readability needs. In this file, both uses in recordSelection and the comment near the FifthTemplet launch have to follow. So do HistoryActivity, the edit and delete listeners, and probably any layout bindings or observers that use the old names, which still need a search. A test would only need to confirm that a repeat selection is still skipped and that hasHistory reflects list emptiness.